The content tests leave several guard paths of the app untested. Nothing checks that a wish with no description is refused with "请描述您想要的商品". Nothing checks that a pregnant user is kept out of the modules meant only for after the birth. Nothing checks that her due date cannot be moved into the past from the profile. Nothing checks that a visitor who taps the user's own features (baby plan, self-test, messages, the wish list menu entry) is sent to log in. These rules protect real users, so each should be covered, and a regression should show up as a failing test.

The test class drives real screens through helpers such as tab, click, type, toast, next and view. The existing wish test types a description and submits, so the empty-description branch is never reached. My first step is to submit once before typing and assert the toast "请描述您想要的商品". The rest of that test then runs as before.

For the pregnant mother I log in as "13800000002". I am assuming that account's fixture is a pregnancy roughly 90 days out; I still need to confirm that in the fake server data. The home title should start with "距离宝宝出生还有90天", and the birth-month counter layout brith_month_count_layout should be GONE. Tapping the baby-plan card and the self-test card should raise the toast "该模块只有宝宝已经出生看". No new screen should open.

The existing card helper can't check that, because it clicks and then calls next(5000), which expects an activity to start. A blocked tap may open nothing, so waiting for a next activity there is wrong. I'll split the helper. The click logic goes into a static tapCard: it reads the gallery's selected position, snaps it to the start of its group of three, and adds the card offset. card then becomes tapCard plus next(5000). This keeps the existing callers working and avoids duplicating the gallery arithmetic. A separate "tap and expect no activity" helper isn't needed, because the toast assertion already shows the tap went through the guard.

The due-date half goes Zone → account layout → MyInfo → the row with the text "孕期信息（预产期）" → BabyInfo. On that screen the birth title should read "宝贝预产期", and the baby_info_frame should be hidden for a pregnancy. The date field loads asynchronously, so I wait until it equals LocalDate.now().plusDays(90) as an ISO string. This relies on the app formatting dates as yyyy-MM-dd, which I should double-check. I then open the DatePickerDialog through ShadowDialog and set a date three days in the past. The month passed to the picker must be zero-based, so getMonthValue() - 1. After confirming, I wait for "请设置正确的宝宝预产期！" and assert the field still shows the original due date, so a rejected value is never written back.

The visitor test starts from visitorMain. Cards 0 and 2 should each land on LoginActivity. Card 1 (tips) is public, so I leave it out. On the mine tab, the message layout should lead to login. The menu grid fills in late, so I wait until "我的许愿清单" is visible before clicking item 1, then expect login again. The positional click assumes the wish list sits at index 1, which I should verify against the grid's adapter.

Edge cases: the due-date arithmetic depends on the fixture computing its date from "now" the same way the test does. The message taken from the title needs startsWith, not equality, because the text goes on after the day count. The wait on toast for the picker is necessary because validation may follow a callback. New imports are probably required for LocalDate, DatePickerDialog, DialogInterface, ShadowDialog, GridView, MyInfo and BabyInfo. Helpers like clickText, visibleTexts and assertScreen need checking to confirm they exist with these signatures.